IdentityMapWrapper compares map values through AtomicBase.areEqual. That helper is unclear and not the usual place for null-tolerant equality. Value comparison should go through the standard Kotlin equality intrinsic, so equality behaviour stays consistent with the rest of the codebase and is easier to follow.

Right now the equality check in IdentityMapWrapper walks the entries of one map. For each entry it first checks containsKey on the other IdentityHashMap, so keys match by reference. It then compares the two values with AtomicBase.areEqual, and the class doc says the same. AtomicBase is an odd home for a generic equality helper. Other files are also being moved onto kotlin.jvm.internal.Intrinsics, as MemoryClassProvider now uses Intrinsics.checkNotNull, so I'll switch this call to Intrinsics.areEqual, add the import, and update the Javadoc to match.

Intrinsics.areEqual is null-aware: two nulls are equal, one null is not, and otherwise it uses equals. I still need to confirm that AtomicBase.areEqual behaves the same way, especially for null values. A test should pin down that null-valued entries compare equal and that equals-equal but distinct value objects match. Keys that are equal but not the same reference should still fail.